The view lookups in RealNameActivity and in many other activities and dialogs still cast the result of findViewById to TextView, EditText, Button and so on. Those casts are noise, and lint flags them as redundant. They should go everywhere, with no change in behaviour.

In RealNameActivity the setup code assigns etTrueName, etIdCard, etAddress, tvMoney and btSubmit by casting each findViewById result. The casts add nothing now that findViewById is generic: the type is inferred from the field being assigned. Other classes already use the bare form, such as ShopDetailActivity with llPay and PoingTransferDialog with its final locals, so the code base is mixed.

I'll drop the casts and keep every id and field the same. The same cleanup applies to the dialogs, including the view.findViewById calls in SettingPayPswDialog and SettingPayPsw1Dialog, and to LoginActivity and ShopDetailActivity. I'll leave casts that are still needed, like the RadioGroup cast used inline. That one has no field to infer from, so it probably still needs the explicit type. The build should still compile, and the screens should find the same views. There is nothing new to test beyond a compile and a quick smoke run of these screens.